Callers of the network layer's result wrapper are inconsistent: some check `NetworkResult.Success` and others `NetworkResult.NetworkResultSuccess`. That makes the view-model code harder to read and keep in step. All callers should check one success case on a single type, `RequestResult`, and behave exactly as before.

In this coroutine, `fetchCancelChoices()` is checked against `NetworkResult.Success`. On success, the data is cast to a nullable `List<CSCancelOption>`, and `TaxiEffect.ShowSurvey` is posted only when that list is non-null. The comment describes the edge cases. A successful null list shows nothing and leaves the cancel-pressed status alone, and only a failure clears that status before the message appears. None of this should change. Only the type the result is matched against moves to `RequestResult.Success`, together with the import.

I could keep the old name as an alias, but that leaves two spellings in use, which is the problem I'm trying to fix. So every caller moves over: the ride summary, phone verification, profile, active-ride and other view-model helpers. Places that used `NetworkResultSuccess<*>` or `!is` checks need the same care, and the remaining files still need a look. A test should cover three cases here: success with a list posts the survey, success with null posts nothing, and failure takes the message path.